The app has several ways of asking where saved photos go (getSaveFolder, getPhotoDir, getFolder), and different screens use different ones. The saved count, save routines, overwrite check and "open folder" action should all refer to one folder, so they cannot drift apart.

Today the save folder is read through three AppSettings accessors. The editor's save runnables and the result screen use getSaveFolder. The home screen's updateSavedCount uses getPhotoDir. The blur screen's replace check builds a path by appending saveName directly to getFolder. If these ever return different strings, the count, the file being checked and the folder opened can all disagree. I am routing every caller through a single getFolderPath. The blur check still joins the name by plain string concatenation, not with new File(folder, name). So I need to look at whether getFolderPath ends with a separator there, or that check could test the wrong path.

The tests have to follow. ResultTest builds the expected saved file and the expected folder URI from the same accessor that NE_ResuitActivity parses. The folder intent's data must match getFolderPath exactly, and the toast must still show the saved file's parent. CropTest, GridCollageTest, HomeTest, BlurCollageTest and EditorSaveTest switch over in the same way, so they list and create files in the folder the app really uses. Other callers of the old names still need a search.